The test harness can only start a MIDlet on fresh in-memory record stores. A test that exits the program and starts it again therefore loses everything it saved, such as the password chosen after registration. That makes it impossible to check what a returning user sees at the next start, for example being asked to unlock. The harness needs a way to start a MIDlet again on the record stores its last start used.

Right now `start(midletClass)` builds a new `Common`, passes `--rms memory` with the system class loader and the suite JAD, and calls `initMIDlet`. Each call gets a new memory record store manager, so data written by the previous run is gone. The lock test's exit-then-restart step needs the stored settings to survive, so that the program asks for the password before anything else. I'll keep `start` as it is and add a public `restart` next to it. Both go through one private starter that takes an optional `RecordStoreManager`. `restart` takes the current manager from `MIDletBridge.getMicroEmulator()` before the new `Common` is built and hands it over with `setRecordStoreManager` after `initParams`. Doing it in that order lets the `--rms` parsing run first and then be overridden.

Passing null keeps the present behaviour for a plain `start`. One open question: once the MIDlet has exited, the micro emulator probably still reports the old manager, but I need to confirm that. The test also clears the settings singleton itself, so a new start holds no settings in memory. The restart test should show that the stored password from the first run is demanded and accepted after `restart`.